When the comment dialog for a file loads comments, the fetched comments are added to the list the adapter holds while the work is still on a background thread, and the adapter is refreshed later on the UI thread. The adapter's data should change only on the UI thread, so the list stays consistent with what is on screen.

Right now the worker thread calls getCommentsForFile and, if the result is not null, loops over it and appends each CFComment to coomentList. Only after that does it post a Runnable through runOnUiThread that calls refreshAdapter on commentDialogListViewAdapter. coomentList is the backing list handed to the adapter, so its contents change off the main thread while the adapter may be reading it for layout or scrolling. Android list adapters probably expect their data to change only on the main thread, and changing it elsewhere risks a mismatch between count and contents. Loading the list on the background thread and updating the UI separately would leave that gap open.

I will keep the network call on the worker thread and move the append loop into the UI Runnable, just before refreshAdapter. That way the mutation and the refresh happen together on the main thread. addedCommentList has to be made final so the anonymous Runnable can capture it. A null result still skips both the append and the refresh. I will also update the field's Javadoc so it no longer says comments are appended on the worker thread. A test should check that the comments appear in the adapter after loading and that a null result leaves the list unchanged.